The app calls the `DeviceUtils` typeface loader under more than one name. Some call sites use `getTypeface` and others `loadFont` or `loadTypeface`. In the dashboard notification page and the other custom-font views, header and body fonts should go through the single typeface-loading entry point the rest of the code uses. This keeps font handling in one place and lets the code build consistently.

Right now `NotificationPageView` loads its header and body fonts with `DeviceUtils.getTypeface(context, ...)`. It passes the font names from `font_dashboard_plus_notification_header` and `font_dashboard_plus_notification_body` and sets the results on the header and body text views. Other places, such as `PasswordActivity`, already call `DeviceUtils.loadTypeface`, so the helper is reached under different names. I'm settling on `loadTypeface` as the one name. I'm renaming the call sites rather than keeping aliases so nobody keeps using the old spelling.

The change is a pure rename at each call site. Arguments and surrounding behaviour stay the same, including the null checks in `CustomFontTextView` and `CenteringTextLayout`. The same swap applies in `NotificationsView`, `ActionsView`, `CustomFontEditTextView`, `RegistrationPasswordPoliciesActivity`, and the `loadFont` use in `CheckEmailActivity`. I should search the project for any remaining `getTypeface` or `loadFont` callers of `DeviceUtils`. A compile, plus a quick check that the notification page still renders its configured fonts, should be enough to pin this down.